The object that the scroll widgets post as Message.obj is called TimeSlot, and its flag is called enabled. Neither name says what the object is. Handlers that load more items on scroll are hard to read and easy to confuse with the real time-slot model, TimeSlot2. Give the type and flag names that say "scroll event" and "end reached".

Today BirdScrollView, BirdHScrollView and BirdListView wrap scroll positions, the extraOffset view id and an end-of-range boolean in a TimeSlot. They post it with what 1001, 1002 or 1003. In this fragment, case 1003 casts message.obj to TimeSlot. If timeSlot.enabled is true, categoryIndex > -1 and loadEnabled is set, it fetches more goods. The name "enabled" hides that the flag means the list reached its end. The class sits beside TimeSlot2, which is confusing. I'll rename the class to ScrollEvent and the field to reachedEnd, keeping the same constructor order and field meaning. That keeps the change purely mechanical. A wrapper or alias would only keep the misleading name alive.

Every user has to follow: the three widgets, HomeFragment, ShopcartFragment, CookeryFragment, DistribActivity, this fragment's import and cast, and DistribActivityTest. The horizontal view always passes false, and that stays as it is. Here I'll keep the local variable name timeSlot to keep the edit small. The behaviour must not change. The existing DistribActivity test, which posts a reached-end event with what 1003 and expects the 33rd row, should still pass once it uses ScrollEvent.